When a user opens the edit profile screen and their saved club city or community is not in the freshly loaded list, the screen can crash or misbehave when it restores the selection. This happens, for example, with a renamed city or a community that was removed. The screen should load normally and leave the spinner at its default when no match is found.

In KotaKomunitasLoadCallback.onSuc, I look up the saved city by matching kab_nama against the profile's club_city with indexOfFirst. Later, inside the loadKomunitas callback, I look up the community by matching comm_id against club. Both results go straight into Spinner.setSelection. indexOfFirst returns -1 when nothing matches, and passing -1 to setSelection is at best meaningless and probably throws or leaves the spinner in a bad state. The city case is especially fragile because it matches by name rather than by id, so any spelling or data difference misses.

The smallest fix is to call setSelection only when the index is zero or more. A miss then leaves the spinner on whatever it already shows. I prefer that to falling back to index 0 explicitly, because it avoids pretending to restore something. Everything after it must still run either way: listProvKom, loadKomunitas, and the swiperefresh stop. They are not inside the guard. A test should feed a profile whose club_city and club values are absent from the adapters' lists. It should check that no exception occurs, that the spinners keep their default, and that refreshing stops. A matching profile should still select the right items.